Summarizing regions into fixed-size bins seems to hang when the input has an entry that ends before it starts. A BED line such as "chr1 100 100" is read as start 101, end 100, and building bins over a region with it apparently never finishes. Such empty intervals are legal BED and do occur, so binning has to finish and count the entry once, in the bin that holds its start.

With a bin size of 100, the entry from 101 to 100 has its first bin ending at 200, but its end rounds up only to 100, which is below that first bin end. The bin walk in RegionFinder for FilterKind.BIN probably steps from the first bin end toward the rounded end and stops only when it reaches it exactly, or it assumes the rounded end is never below the first. An end below the start breaks that, and the walk probably runs on without stopping. I still need to read the loop to confirm which case it is. The fix I have in mind is to bound the walk so it stops once it reaches or passes the rounded end, and always covers at least the bin of the start. I prefer that to rejecting or skipping such entries. A zero-length BED interval is valid input, and dropping it would quietly change the counts.

The test has to pin down two things. First, binning finishes: I wrap buildRegion in assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of stalling the build. Second, the counts are right: using COUNT with bin size 100 and a normal entry from 15 to 132 beside the odd one, I expect chr1:1-100 to count 1.0 and chr1:101-200 to count 2.0. That means the odd entry falls once into the bin holding its start.